When I copy a simulation run from the compute tree's right-click menu and leave the description empty, then open the copy, its editor should show the generated description naming its basin, meteorologic and control components. At the moment, opening such a copy can throw an exception on the Swing event thread, and the description field may not show the text it should. The copy's editor needs to open cleanly and display the generated description. An exception on the event thread is how users end up with half-built editors.

The run editor panel's constructor creates its RunWatcher before it calls buildUi. The comment I want to leave there explains the problem: reading a generated description notifies the run's watchers. buildUi fills the description field by reading the run's description. For a copy made with no description, that read probably produces one and fires a change notification. That notification reaches our own freshly registered watcher, which calls back into the panel while its text fields are still null. That is most likely where the exception on the Swing thread comes from.

The smallest fix is to register the watcher only after the UI exists, by moving the RunWatcher construction below buildUi. I prefer this to adding null checks in the watcher callbacks. Null checks would silently drop updates and spread defensive code through the editor. Reordering keeps one clear rule: the panel listens only once it can respond. I should still check that nothing in buildUi depends on runWatcher being set, and whether other editor panels have the same ordering.

The test should reproduce the real path. It shows the explorer in a frame and selects the compute tab. It right-clicks "Run 1", chooses run_copy, and accepts the CopyComponentDialog through its default button. It then waits until "Run 2" exists and opens it. It asserts that the description text field reads "Basin: Basin 1  &  Met: Met 1  &  Control: Control 1". A default uncaught-exception handler records any Throwable so the test can assert none occurred, and the original handler is restored in a finally block.